Nothing in the test suite covers what happens when the app knows where the device is. The taxi tile on the life tab should fill the pickup point with the place the app found at startup, meaning the geocoded address plus the latitude and longitude. The region picker's 当前定位 row should offer that region too. These flows depend on location, so they go unchecked and could break without anyone noticing. We want coverage that pins down each of them.

At startup the app works out where the device is. It reads the last known fix from LocationManager, geocodes it, and LocationUtil.addr ends up holding the address. Screens like the taxi launched from LifeFragment then read that state. Under Robolectric there is probably no last known fix and the default Geocoder returns nothing, so the whole location path stays empty. The existing life-tab tests never touch the taxi's pickup fields. I need a reproducible place for the device, and it has to be in place before the app's own onCreate runs.

I'll put that in one shared helper. It shadows Geocoder.getFromLocation so that exactly (28.55, 112.36) answers 湖南省 / 益阳市 with address line 湖南省益阳市赫山区康富路. It also has an App subclass of FrameworkApp that sets the GPS last known location, clears LocationUtil.addr, calls super.onCreate, and then waits until addr is filled. The wait is capped at 500 polls of 10 ms each, so a lookup that never answers just times out instead of hanging. I'm not stubbing LocationUtil directly, because then the app's real path from fix to address would go untested. Tests opt in per method with @Config, so the other tests keep the default application.

Here the test hosts LifeFragment and waits until grid_content's adapter has four items. It taps row 0 and expects DiDiWebActivity with fromaddr 湖南省益阳市赫山区康富路, fromlat "28.55" and fromlng "112.36". The lat and lng are compared as strings, so the exact formatting is part of what gets pinned. The same helper also drives region-picker tests for the user profile and for shipping addresses. Those check that 湖南省 and 益阳市 reach the server.